The certificate chain diagnostics in the hostname verifier should log a readable pin for each certificate. Today that line calls an unclearly named pinner method `c`, which probably does not resolve against the pinner's API. The "Pin:" line should use the pinner's own pin helper so the code builds and the log stays useful.

For each certificate that converts to an X509 certificate, the verifier adds diagnostic lines to the logger. These cover the issuer, the validity range formatted as full US dates, a "Pin:" line, and the subject alternative names. A certificate that cannot be converted still gets its own line so the numbering stays consistent. The pin value comes from `CertificatePinner.c(x509)`, and what `c` stands for is unclear. I expect it does not match the library's public API. The pinner's static `pin(Certificate)` helper is the documented way to get a pin string for a certificate, so I am calling that instead.

I could hash the public key myself, but that would duplicate what the pinner already does and could drift from the format that pinning configuration expects. Switching to `pin` keeps a single source of truth. Nothing else in this block changes: the issuer, validity and alternative-name lines and the fallback path stay as they are. A test should check that the logged "Pin: " entry for a known certificate equals `CertificatePinner.pin` for that same certificate.